On the role-creation panel, the name field, its photo frame, the random-name row and the country/area rows are not lined up with their buttons. The drawing looks each button up by name, but the buttons in that list have blank names, so the lookups no longer land on the right places and the rows end up misplaced. The rows should be drawn exactly where their buttons are: the name input, the random-name button and the country-change button. This matters because the panel is the first thing a new player fills in and must line up with what they tap.

Right now drawRoleCreatePanel builds a local array of six keys, "RoleNameInput", "ramonRoleName", "changeServiceCreate", "ChangeCountry", "EneterGame" and "createReturn". It passes them to ButtonGroup.getItemX and getItemY under ROLE_LIST_KEY to find where each row goes. The 10500 photo frame uses the first key's x and y. The name row, the random-name row and the dropdown row derived from it all take their y from labelKeys[row] or labelKeys[row - 1]. The only indices actually read are 0, 1 and 2. Index 3 and beyond are dead entries.

The cause is that the buttons registered under ROLE_LIST_KEY have blanked names. A lookup by "RoleNameInput" and the rest therefore cannot find its button, and whatever getItemY returns on a miss becomes the row's y. I still need to check what that fallback value is. Either way, the name is no longer a usable handle. What is stable is the order in which the buttons are registered. ButtonGroup.getPositions(ROLE_LIST_KEY) gives the {x, y} pairs in that order. The two gender boxes come first, and after them come the name input, the random-name button and the country-change button.

So I'll add a small static helper, roleButton(k), that returns getPositions(ROLE_LIST_KEY)[k + 2]. Every labelKeys lookup in the panel then becomes roleButton(i)[0] or roleButton(i)[1]. I considered the other obvious route, restoring the names on the buttons so the existing key array works again. That depends on whoever registers the list, and the blanking is probably intentional on that side, so depending on order keeps the change inside this method. Putting the +2 offset in one helper, with a comment naming what indices 0, 1 and 2 are, beats scattering raw indices through the draw code. It also lets the dead labelKeys array go away.

One mapping detail needs care. The old array put "changeServiceCreate" at index 2, while by order index 2 is the country change. The row-3 dropdown and the row-2 frame use index 2, so I'll follow the registration order rather than the old key array. Row 3 still adds dropdownOffset to roleButton(2)'s y, and rows 1 and 2 still use their own index. The loop bounds and row conditions stay the same. The comment above the loop needs rewording so it speaks of roleButton instead of labelKeys.

Edge cases: the position array must hold at least five entries, two gender boxes plus three rows. Otherwise roleButton throws an index error. I should check that the list is always fully registered before this panel draws. The helper also assumes the gender boxes really come first. The "chooseman" lookup just above the loop is still done by name. I'm leaving it, but I should confirm that the gender boxes keep their names; if they don't, that lookup has the same fault.

A test should pin down that roleButton(0), (1) and (2) return the third, fourth and fifth registered positions. It should also check that the frame, the name text or RollField, the random-name button and the dropdown are drawn at those coordinates, with the +5 and dropdownOffset adjustments preserved. Beyond that, a check that the long-name path through RollField.draw gets the same y as the short-name path through GuiDraw.drawText would catch a mismatch between the two.